In GreenDaoCache, the field and constructor parameter for the SessionManager are named `settings`, and the ones for the PageCommands are named `tracker`. These names describe neither type, and they send a reader looking for a settings store or an analytics tracker that the class does not use. The same misleading names appear in the provider fields and parameters of CacheFactory, which builds the cache. I want both classes to name these collaborators after what they actually are, the Javadoc to match, and behaviour to stay exactly the same.

GreenDaoCache takes a SessionManager and a PageCommands in its constructor and keeps them in final fields named `settings` and `tracker`. It uses `settings` in three places. In `putPage` and `getPage` it checks `isSessionEstablished()`, and both methods only touch the database when that returns false. In the page lookup it adds a cache key to `shadowPages` when the page is missing or its `validUntil` is already in the past. It uses `tracker` only in `clearInvalidEntries`, which calls `sendAction` after each cleanup step and calls `dispatch` with a `PageCommand` named "web_storage_entries" that carries the collected web storage entries.

The problem is naming, not behaviour. `settings` suggests preferences or configuration, but the object answers whether a session exists and holds the shadow page set. `tracker` suggests analytics, but the object is the page command channel that both reports actions and dispatches commands. The Javadoc on `clearInvalidEntries` repeats the mistake by saying entries are "reported to the tracker". Anyone reading this later has to check the declared types to understand what the calls do.

The fix is to rename both the fields and the constructor parameters to `sessionManager` and `pageCommands`, matching their types. I could rename only the fields and keep the old parameter names. That would leave the constructor signature, which is what readers and the DI factory see, still misleading, and the assignments would read oddly. I could also wrap the collaborators in narrower interfaces, but that is a design change and not what is asked for here. A plain rename keeps every call, argument and its order, and the `isSessionEstablished` conditions exactly as they are. I will update the Javadoc wording to name `pageCommands`, and I will leave the description of what gets removed (expired resources and pages that are not shadowed, expired data responses, and web storage entries whose `validUntil` falls between 1 and now) unchanged.

CacheFactory also needs a change. It is the injection factory that builds GreenDaoCache, and it holds `settingsProvider` and `trackerProvider`, asserts each is non-null, and passes `.get()` from each into the constructor. I will rename these to `sessionManagerProvider` and `pageCommandsProvider` in the fields, the private constructor, the static `create` method and the `get` call. The argument order stays context, session manager, page commands, so nothing that calls `create` by position is affected. Other components that call `create` or build GreenDaoCache directly probably pass arguments by position, so they should still compile, but I still need to search the project for them. I also need to look for reflection or string-based references to the old field names, and for other comments that say "tracker" when they mean this object.

There are no real edge cases because nothing at runtime changes. The one risk is a missed occurrence. In Java that shows up as a compile error, unless a local variable or outer field with the old name happens to be in scope. Inside the anonymous `Runnable` in `clearInvalidEntries`, the fields are reached through the enclosing instance, so they must be renamed there too. The compiler will flag any I miss.

Existing tests should keep passing without edits. A test worth pinning down would check three things. With `isSessionEstablished()` returning false, `putPage` followed by `getPage` round-trips the entry. `clearInvalidEntries` sends the four "cleared invalid …" actions and dispatches "web_storage_entries". Looking up an expired or missing cache key adds it to `shadowPages`. That confirms the renamed collaborators are still wired to the same calls.